The player leaderboard adapter no longer fits the rest of the leaderboard code. It still extends the old base adapter and holder, and it reads the current player, the refresh flag and the battle threshold under names the rest of the app has dropped. The global player leaderboard also builds a different adapter rather than this one. The player leaderboard should work against the current base adapter, data store and config again, and the global player board should use it. Row behaviour must not change: own-row highlighting, win-rate format, and the "-" rank below the battle threshold.

Today PlayerLeaderboardAdapter extends BaseLeaderboardAdapter. Its createHolder returns a BaseLeaderboardAdapter.EntryViewHolder, and its nested LeaderboardViewHolder extends that holder. When binding a row, it highlights the entry whose playerId matches HCApplication.getDataStore().playerData. It prints winRate with Locale.US as "%.2f" and shows the tiebreaker count. It then picks a battle threshold, thresholdNormal or thresholdHighlight, from gameSettings depending on AppState.refreshing. Rows whose tiebreaker is below that threshold show "-" in place of the rank. LeaderboardFragment.createGlobalPlayerAdapter builds a LeaderboardAdapter2 instead of this class.

The need is to move to the names the surrounding code now uses. That means the LeaderboardAdapter5 base and its LeaderboardViewHolder, the data store's player field, BaseAppConfig.refreshing, and sharedGameProperty for the normal threshold. The ButtonClickListener subclasses elsewhere are being brought onto a single onButtonClick override at the same time. I would rather retarget this adapter than keep a parallel base class or switch the fragment to yet another adapter. Its row logic is what the global player board should show, so createGlobalPlayerAdapter should return PlayerLeaderboardAdapter with the same star-count and total-power setup.

One edge case is naming. The nested holder now has the same simple name as the base holder it extends. So the supertype and the createHolder return type must be written qualified as LeaderboardAdapter5.LeaderboardViewHolder, while the bare `new LeaderboardViewHolder(view)` should resolve to our own nested class. That needs a compile check. The null guard on the player must stay, so rows bind before the player is loaded. The threshold line also needs a look: after the rename, the normal branch reads sharedGameProperty but the highlight branch still reads gameSettings. I should confirm both fields exist on the data store. I should also confirm the "-" still runs after the rank text is set, as the comment requires.

Tests should pin down these behaviours. The current player's row is highlighted, and nothing fails when the player is null. A winRate of 0.5 renders as "0.50". With refreshing off, an entry below thresholdNormal shows "-" and one at the threshold shows its rank. With refreshing on, thresholdHighlight is used. createGlobalPlayerAdapter returns a PlayerLeaderboardAdapter with the column flags applied.